The location API in the dom package has been renamed: the location class and its accessors for the host node, the owning location and the bounded parent step now have new names. The xpath iterators that walk upward from a context node, including the processing-instruction iterator, still use the old names and no longer build against it. They should be brought onto the renamed API with no change in behaviour. The same nodes must come back in the same top-down order, and size() must give the same count, including for the special location node types 301 and 302.

Today ProcessingInstructionIterator builds its node list in restart(). For a context node of type 301 it starts from getHostNode(). For type 302 it starts from getOwnerLocation().getHostNode(). Otherwise it starts from the context node itself. It then climbs with getParentWithin(rootNode) and inserts each matching processing instruction at the front of a Vector, so iteration runs top-down. index is set to the list size and counts down in nextNode(). size() repeats the same start-node choice and the same climb, but only counts. Every declaration, return type and cast uses DomNodeLocation.

The dom package now exposes this type as DomLocation. getHostNode becomes getContNode, getOwnerLocation becomes getStart, and getParentWithin becomes oneUp. The sibling iterators (ElementIterator, NodeTypeIterator, AnyNodeIterator) are moving to the same names, so this class has to follow. firstNode, restart and nextNode override methods in the NamedNodeTest hierarchy, and those base declarations probably now return DomLocation, so the overrides must match. I could keep the old type name alive through a thin alias or adapter. That would leave two names for one concept across the xpath package, and the override signatures would still need to line up. A straight rename is simpler and keeps the class matching its siblings.

The main risk is breaking the mapping for the two location node types. 302 must still go to its starting location and then to that location's containing node, so getOwnerLocation().getHostNode() becomes getStart().getContNode() in both restart() and size(), and the two must stay in step. The climb's stopping point is whatever oneUp returns at rootNode. I am assuming it keeps getParentWithin's meaning, but that needs a look in the dom class. The redundant casts in restart() and nextNode() just take the new type. The loop bodies, the front insertion, and the index bookkeeping keep their existing logic.

Any other callers of the old names in the xpath package have to be updated the same way. A test should build a small document with processing instructions at several ancestor levels. It should check that iteration returns them top-down, that size() equals the number of nodes iterated, and that contexts of type 301 and 302 give the same results as starting from their containing node.